Several Robolectric tests that bring up the Home screen each copy the same setup: they set the onboarding flag, account and business prefs, build Home, and then spin a hand-rolled loop of looper idles and sleeps until the dashboard has loaded. Some tests also keep their own copy of an idle helper. The copies have drifted. They wait on different conditions, use different iteration caps, and some reset the labels pop-up while others don't. I want one shared way to open a loaded Home and to wait for a condition, so these tests stay short, consistent and less flaky.

Right now the home refresh test seeds a business and an order, writes the onboarding flag, account id and business id through AppPrefs, and builds Home with Robolectric. It then loops up to 160 times, calling a static idle() that idles the main looper and sleeps 50 ms, until fragment 0 in CategoryPagerAdapter belongs to this Home and its dashboardCards are non-empty. After the leftmenu broadcast it loops up to 100 times again, waiting for the drawer title. The web devices test repeats this setup with a weaker condition that never checks the dashboard cards. The label and services tests already use waitFor, but they repeat the dashboard condition and also clear ParentLablesPopUp.instance first.

Each test has re-derived what "Home is ready" means, and that is where the drift comes from. I'll put the setup in a static open(account, businessId) on HomeTest that sets the prefs, builds Home and waits for the full dashboard-loaded condition. The label and services tests also need a helper that creates a business by account and name and returns its id. They set AppPrefs themselves before creating labels, so HomeTest.open has to stay safe when the prefs are already set. The static idle() copies and the open-coded polling loops go away in favour of the shared waitFor in co.valrinia.marketing.Waits. A JUnit rule or base class is another option, but it would force one setup order on tests that need to create labels before Home opens. A plain static call fits better.

One edge case is that the web devices test will now also wait for dashboardCards to be non-empty. That is stricter than before, and I still need to check that its business loads cards. The ParentLablesPopUp reset that the two label tests drop probably needs to move into open, or they may pick up a stale pop-up from an earlier test. The business_name broadcast is handled synchronously, so a single looper idle is enough there instead of idle-plus-sleep.

The tests should keep pinning the same behaviour. The business_name broadcast sets the drawer title at once. A leftmenu broadcast reloads the title from the backend. Home's first fragment is the loaded dashboard.